The instrumentation-style test classes tag their method names and class Javadoc with scenario codes such as H7, H8, I2, I9 and F1. These codes mean nothing to someone reading a test report or the source. Test names and summaries should describe only the behaviour under test, so they read on their own and stay valid if the scenario numbering is changed or dropped.

Right now every test in this class carries a prefix. The add-card tests are named h7_addBankCard, h7_missingFieldIsNotSent and h7_withdrawWithoutCardLeadsToAddingOne, the list test is h8_listCardsViewAndDeleteOne, and the class comment opens with "H7 … H8 …". The sibling test classes do the same with i1, i2, i8, i9, i10, i13, f1, h10 and a7. The rest of each name already says what the test does, so the prefix only ties the test to an outside numbering scheme. I'll strip the prefix from each method name and remove the codes from each Javadoc. The descriptive text stays as it is, and so do all test bodies. Grouping tests by a naming convention or an annotation would still keep the codes around, and the codes are exactly what I'm trying to get rid of.

This is a rename only, so behaviour doesn't change. I still need to check two things. First, anything that selects tests by method name, such as a run configuration, build filter or script matching "h7_", would probably break, so I should search for the old names. Second, after the rename no two methods in the same class may share a name. In this class the four remaining names are all different. No new test is needed. The same suite should simply pass under the new names.